The share API code names its HTTP client and its reactive return types with short, unclear identifiers such as ac, a_2, e_2 and l. Nobody can tell what these stand for without digging, so the code is hard to read, review and extend. I want the share layer to use the real OkHttp client and RxJava types by name, with ShareApi.share returning an rx Observable that callers subscribe to in the usual RxJava way. Behaviour should stay the same.

Today ShareApi.share builds a new client of type ac and takes the first URL that ShareUtils.extractUrls finds in the share text, or null if there is none. It then switches on the account's service. Some cases go through per-service helpers such as InstapaperApi and PinboardApi. Delicious and Readability wrap an on-subscribe object with a_2.a. Each case hands back an a_2<Void>, which runs only when subscribed. The trouble is the vocabulary, not the logic. The public signature exposes a_2, so every caller, ShareHelper for example, has to subscribe through opaque calls like request.a(new b_2<Void>(){...}). The on-subscribe classes finish with subscriber.a() and subscriber.a(e), which read the same even though one completes and the other fails.

I'll map the names across the whole api package in one pass. ac becomes OkHttpClient, a_2 becomes Observable, a_2.a becomes Observable.create, e_2 becomes Observable.OnSubscribe with call(Subscriber), and the finishing calls become onCompleted and onError. I'm not adding a wrapper or adapter type, because that would leave two vocabularies side by side. The clients for Instapaper, Twitter, Tumblr and Facebook all take the client and return these types, and the Readability on-subscribe takes the client and implements e_2, so they must change together. I still need to check that PinboardApi, DeliciousPostOnSubscribe and the rest of the project accept OkHttpClient, and that the support-library Pair import is updated. Behaviour should not shift. Readability should still throw into onError on a null or unsuccessful response, and a null url should still reach the read-later services. A test should check that share returns a lazy Observable for each service, and that a failing response arrives as onError rather than completion.